RxJava's Flowable is imported under the alias Observable2 across the codebase, including the player view model. This misleads readers into thinking these streams are Observables, which differ in backpressure. Every signature should name the real type, with no change in behaviour.

Right now PlayerViewModel imports io.reactivex.Flowable under the alias Observable2, so loadPlayer is declared as returning Observable2<List<ListItem>>. The stream really is a Flowable, and the repository it builds on, PlayerRepository.getPlayer, is declared through the same alias. The alias reads like a second Observable type and hides the backpressure semantics. That invites mistakes when someone mixes it with a real io.reactivex.Observable. I could keep the alias and document it, but the cleaner fix is to import Flowable directly and spell it out.

The rename is purely about names. Nothing changes at runtime, and the other aliases, MainThreadScheduler and WorkerSchedulers, stay as they are. It has to happen everywhere the alias appears: PlayerRepository, ApiPlayerRepository, TeamHomeViewModel, FavoriteTeamSelectionViewModel, GamesListViewModel (including FlowableTransformer) and probably a few more files. After that I need to grep for leftover Observable2 references. The compiler is the main test, and the existing tests should pass unchanged.